The SDKSignature class and its Moshi JSON adapter are hard to read. Their parameters and locals carry meaningless names such as i, j, j2, j3, j4 and i2, and a local is called sDKSignature, even though each one maps directly to a known field. Someone reviewing how a signature is built or parsed has to cross-reference the @Json annotations to work out what each argument means. The names should say what the values are. Behaviour, the JSON field names and the public signatures' types and order must stay exactly as they are.

Today the five-argument constructor of SDKSignature assigns i, j, j2, j3 and j4 to secretId, info1, info2, info3 and info4. The six-argument constructor takes the same five values plus i2, a bitmask. Bits 1, 2, 4, 8 and 16 replace the matching value with 1, which the existing comment explains. The copy method takes the same five names and forwards them in the same order. Nothing is wrong at runtime. The problem is readability: every reader has to map positions to fields by hand.

I'll rename the parameters after the fields they feed, and call the bitmask mask. The existing comment already uses that word, so the code will match the documentation. I'm only renaming here. The @Json(name = ...) annotations, the parameter types, the order and the conditional expressions keep their exact form, so serialization and callers are unaffected. Java parameter names aren't part of the call contract, which makes this source-only. One thing I'm not changing is the 1/1L substitution value when a bit is set. The no-arg constructor passes mask 31, and the adapter's comment relies on that default. Adjusting it would be a behaviour change and is out of scope.

In the JSON adapter, the local sDKSignature holds the all-defaults instance whose fields fill in anything missing from the JSON. I'll rename it to defaults so the fallback expressions read naturally. No test should need to change. The existing behaviour is still worth pinning down: an empty object {} yields secretId 1 and info fields 1L, and a partial object keeps the supplied values while the rest come from the defaults.